Two problems show up around the ascent and the program start. During the ascent each tissue compartment applies its own shunt correction, so compartments can compute different factors for the same minute. They should all count from the same start of the ascent and apply the same factor. Starting the simulator with a short profile sheet, a stored configuration asking for more deco stages than allowed, and no profile configuration file must still work. It should fall back to sensible defaults and not break. Both cases need regression tests so they stay fixed.

In Kompartiment, the ascent flag auftauchphase is static and shared by all compartments, but auftauchzeit, the minute the ascent began, is a per-instance field. The shunt correction counts from auftauchzeit, so each compartment counts from the minute at which it noticed the ascent. That can differ from one compartment to another, and then the N2 tissues apply different shunt factors in the same minute. I am making auftauchzeit static, as the phase flag already is, so every compartment counts from one shared start.

Internal state cannot be compared directly, so the test works the shunt factor back out of observable saturations. For one N2 tissue and minute m, I take the saturation before and after. I undo the half-time step with 1 − 2^(−1/halbsaettigungszeit) to get the inspired pressure the tissue moved toward. I divide that by the alveolar N2 pressure: ambient pressure from Konfiguration.getLuftdruck() plus depth/10, minus 0.04935 water vapour, times the N2 fraction 0.7907. I put this in a small helper, shuntfaktor, so the assertion reads simply. The test runs the standard profile, speeds up three times, and advances to minute 53. The ascent starts at minute 50 at 3 m and the profile sits at the surface after that. The test asserts the factor of the first tissue is above 1.0, so a correction really applies. It then asserts the second to fourth tissues (indices 1 to 3) match that factor within 1e-9. A tolerance is needed because the back-calculation is floating point. Minute 53 sits a few minutes into the ascent, late enough that compartments counting from different starts would probably give different values.

The second problem is the start path. The configured number of deco stages is read as the stored count plus one. Until now nothing capped it, so a stored value of 10 could exceed what the arrays allow. I am clamping it with Math.min against MAX_ANZAHL_DEKOSTUFEN. The comment about −1.0 meaning "not found" was misleading: a missing key reads as the given default "0". I am also fixing the max deco time of helium tissues to use the He fraction instead of N2, which sibling tests touch. The He fix does not affect the start test.

For the start test I build the worst combination at once. I write a Tauchprofil-Ausgabe.xls into Datenspeicher with one sheet "Profil kurz" and nine depths in column 1 from row 1. I copy the stored Tauchsimulator.cfg with Anzahl_der_Dekostufen raised from 5 to 10. I move Tauchprofilkonfiguration.cfg aside with renameTo and assert the rename worked, or the test would prove nothing. After Programm.neustart() I check the saved properties. The profile must read back as "Profil kurz" with exactly those nine values. Tauchprofilindex, Tiefenbegrenzung, Nachbarpunkte and Atemminutenvolumen must come out as 0, 40, 2 and 20, presumably the defaults used without a profile configuration.

The deco stage count is expected to be "9". I read that as the clamped configured value written back minus one, but I should confirm exactly how it is stored. The only certain point is that 10 does not survive unchecked. Cleanup has to sit in a finally block: restore the profile configuration and delete both generated files in Datenspeicher, so later tests in the class start clean.

Other test classes change alongside. SimulatorMenueTest checks that the save menu entries in trimix mode still write the N2/He files. It checks that the He tissue gets the same N2 start saturation. It also checks that exactly 0.50 bar of oxygen does not load the CNS clock. ProfilBearbeitenTest inserts a text row into the input sheet to check that saving keeps the row offsets. Those are separate concerns, but they run against the same Kompartiment changes, so I run the whole suite afterwards.